Some local variable names in the date helpers of CommonUtils do not describe what they hold. In getMonthOfYear the "yyyy-MM" formatter is called `ghf`. In getNextDay the "yyyy-MM-dd" formatter is called `listMonthFormat`, though it handles days, not months or lists. These names mislead readers. They should describe what each variable holds, and behaviour must stay exactly as it is.

getMonthOfYear builds a SimpleDateFormat for "yyyy-MM" under the name `ghf` and parses the input with it. It sets the shared `calendar` and returns the zero-based month plus one as a string. getNextDay builds a "yyyy-MM-dd" formatter named `listMonthFormat`, parses the input, adds one day on the shared calendar and formats the result with the same formatter. Neither name says what the variable is. The second one even points to months, which makes the day arithmetic confusing to read. I'll rename them to `monthFormat` and `dayFormat`. Every use inside each method changes with it, including the format call in getNextDay.

This is a rename only. The patterns, the use of the shared `calendar` and the ParseException thrown to the caller all stay as they are. The same cleanup applies to the loop variable `swt1` in MyUpdateBean's LogSwt, which becomes `entry`. Existing tests should still pass: "2024-03" gives "3", and the next day of a month-end date rolls over into the next month.